The verification-cache list screen, which shows cached check items for a given list id, no longer builds. It still calls the shared base activity, download cache, database helper, recycler holder, HTTP controller, event bus and utility classes by names and signatures those classes no longer have. The screen should be brought in line with the current shared APIs, the same ones the newer work-order screens use, and keep its behaviour unchanged: draft labels, reopening an existing draft, the "验证正常" confirm request with row removal and refresh broadcasts, reacting to saved reports, and reloading on "com.complete.cache.refresh".

Right now MyVerificationCacheListActivity is written against an older shape of the shared layer. It implements BaseActivity.ApiListener, uses an mContext field, and gets its cache through DownloadService.getTask with setStatus, setEnabled and delete. It reads rows with getStatus and getJsonData, looks up views with holder.findView, and queries reports through DbHelper's queryBuilder. It fires requests with httpTask.execute, receives them in onHttpResult and onHttpResponse, and subscribes to RxBus through observe, BusSubscription and BusAction. None of these line up with what the base classes offer now, so the class fails to compile. The fix is to move each call to the current equivalent without touching the logic around it.

The mapping is mostly one to one. The broadcast listener interface becomes BaseActivity.OnBroadcastListener and mContext becomes context. The cache comes from DownloadService.getDownloadTask, with setType("7"), setCompleted(false) and remove(checkId). On the entity I read getCacheType and getDetailJson, and the report query goes through queryReported. Holder lookups become getView, requests go out with post, and the timestamp is formatted with DateUtil.formatTimestamp. For the bus I use plain RxJava: the subscription is held as a Disposable, the observer is a Consumer with accept, toObservable(SaveReportEvent.class) replaces observe, and unsubscribe replaces unregister in onDestroy.

The callbacks need care. RequestCallback now has onSuccess and onFailure. The tag-1 dispatch to handleCheckResult belongs in onSuccess, and the empty failure handler stays empty in onFailure. Swapping those two would silently break row removal after a confirmed check. JsonUtils.fromJson probably returns a general type now, so both parse sites need an explicit cast: the cached detail JSON into InfoResponseEntityBase<CheckInfoEntity>, and the check result into InfoResponseEntityBase. If the generic cast is wrong it only fails later, at getData, so the null checks around the parse must stay. RequestController should be built from the activity itself, passed as both the context and the callback, instead of from mContext.

I'm not redesigning anything here. I could fold the two nearly identical status-"7" report queries into one helper, or rework how the position travels in the request bundle. Both would mix behavioural risk into what should be a pure API move. The newer work-order activities already follow this vocabulary, with app.network.RequestCallback, RequestParams and HttpUtils, so matching them keeps the screens consistent.

The edge cases to keep intact are these. The null adapter check in the bus consumer, since an event can arrive before setupAdapter runs. The position of -1 skipping the delete but still refreshing. Deleting the cache record before entities.remove, because the id is read through entities.get(position). Statuses 200 and 201 both counting as success, and the com.check.return.refresh broadcast after a success. In the discovery click handler, the local ReportedEntity variable named entity shadows the CacheEntity parameter. Renaming getJsonData to getDetailJson must happen in the else branch, where entity is still the cache entity. Other screens that call getTask, setStatus or getJsonData probably need the same move; I'll grep for them.

Testing should pin down the following. Opening the screen with an "id" lists the cached entities for that list. A status-"7" row with an unuploaded report shows the draft label and reopens that report. Confirming "验证正常" posts a tag-1 request, and a 200 or 201 response removes the row and sends the three refresh broadcasts. The refresh broadcast reloads the list. A SaveReportEvent rebinds rows. After destroy, the bus no longer calls into the activity.